The key sound repository has accumulated clutter that makes it harder to read and easy to misread. The remote fetch picks its Retrofit client with a bare number, so nobody can tell from the call which backend it targets. The fetch callback copies the listener into a second variable for no reason and calls the singleton getter while throwing the result away. Elsewhere there is a needless cast and some temporaries that exist only to be returned. This should be tidied up with no change in behaviour: same client, same callbacks, same parsing results.

Today `fetchRemoteSounds` initialises `RequestManagerInternal`, then asks `obtainRetrofit(2)` for a client and creates a `KeySoundProvider`. The callback sends a body with a non-null sound list to `processServerResponse`. It sends a null body, or one with no sounds, to `fallbackToLocal`, and a network failure also goes to `fallbackToLocal`. All of these use `listenerInner`, a final copy of the `listener` parameter. The parameter is never reassigned, so it is effectively final and the anonymous `Callback` can capture it directly. Right before `processServerResponse` there is a bare `getInstance();` whose return value is dropped. `processServerResponse` runs on the enclosing instance anyway, so the call probably does nothing useful. I still need to check that `getInstance` has no side effect, such as lazy setup, that this path relies on.

For the client selection I want the call to say what it means, so I'll pass `RequestManagerInternal.RetrofitType.SOUND` instead of the literal `2`. Before I do, I have to confirm that `obtainRetrofit` accepts that type and that `SOUND` resolves to the same client that `2` selects now. If it maps to a different base URL, this stops being a cleanup and becomes a behaviour change. Adding a new constant locally would only repeat what `RequestManagerInternal` already defines, so I'd rather use its own type.

The other edits are mechanical. In the extension lookup, `soundUrl` is cast to `CharSequence` before going to `TextUtils.substring`, but the cast is redundant for that argument, so I'll drop it. The item parsing method builds a `KeySoundItem` into a local and then returns it, and `getSavedSoundIds` does the same with the result of `TextUtils.split`. Both can return the expression directly. None of this changes the arguments or the order of evaluation. I'm leaving the surrounding extension logic and its comments alone, because changing it is outside a no-behaviour-change tidy-up.

Tests should pin down that nothing moved. For `fetchRemoteSounds`, the listener should reach `processServerResponse` when the body has sounds, and `fallbackToLocal` when the body is null, the sounds are null, or the request fails. The Retrofit client obtained should be the sound one. Parsing a stored item string should still give the same id, name, URL, premium flag, path and selected flag. `getSavedSoundIds` should still split the saved preference on commas the same way as before.